Text buttons rendered through `g0.b` show as disabled whenever the caller leaves `enabled` at its default. Callers that rely on the default expect an enabled button, so these buttons currently look wrong and cannot be used. Buttons that omit `enabled` should come out enabled.

Right now `g0.b` passes its `enabled` argument `p2` straight to `StandIn.emit("Button", ...)`. The parameters follow the TextButton shape: onClick, modifier, enabled, and so on, then content, composer, changed and a trailing defaults mask `p9`. When a caller omits `enabled`, it probably sets bit 2 (value 4) in that mask and passes `false` as a placeholder in `p2`. We emit that placeholder as-is, so the button renders disabled. The neighbouring `a` overload already documents the same rule: defaults bit 2 leaves the button enabled.

I'll compute the flag as `(p9 & 4) != 0 || p2` at the emit call and leave the other arguments untouched. I'm not reworking the signature, because `b` has to keep matching its callers. An explicit `enabled = false` with the bit clear must still emit disabled. A test should pin down three cases: mask bit set with `p2` false gives enabled, mask bit clear with `p2` false gives disabled, and `p2` true gives enabled either way.